In the video feed, recycled rows show stale state. A row that first showed an image post and is then reused for a video post keeps the image row's play and download icons. The switch's status text is also not set when a row is bound, so it shows a leftover label. Each row should show only its own post's state.

In the video branch of the bind, the adapter loads the thumbnail into video_IMG with Glide but never sets ivPlay or DownloadImg. The image branch hides ivPlay, so when RecyclerView reuses that holder for a video post, the play icon stays hidden and the download mark probably keeps whatever it had. Each branch has to set every view it depends on, so the video branch should make ivPlay visible and hide DownloadImg. The switch has the same problem. The listener is cleared and setChecked follows status "1", but SwitchStatusTv changes only when the user toggles, so a recycled row can say "active" next to an unchecked switch. I will set the label in both arms of the status check so it matches the switch, and I will keep setting it before the listener is attached so binding still does not post to the server.

The other branches still need a check for any views they leave unset. A test should take the image row at position 1, bind it to the video post at position 0, and assert that ivPlay is VISIBLE and DownloadImg is GONE.